The test phone's start step still resets a process-wide double-tap timestamp in the navigation extensions by reflection. Navigation's double-tap guard now lives per activity, so that top-level field is gone and starting the phone would fail. Starting should still clear the click guard. Looking a view up by a name that is no id should also find it the same way as looking it up by its text.

Right now `start` clears two double-tap guards by reflection. It nulls `lastNavigateTime` on `NavigationExtKt` and pushes `CustomBindAdapter.lastClick` far into the past, so each start acts like a fresh process. Now that `navigateAction` keeps its guard per activity, that static field probably no longer exists, and the `getDeclaredField` call would throw on every start. A new activity already begins with a clean guard, so I can drop that reset and keep only the `lastClick` one. I'll update the comment to say why only the click guard is reset.

`find` has its own fallback for names with no id. It matches a shown `TextView` whose text equals the name exactly, and only calls `findText` if nothing matches. That duplicates `findText` with a narrower rule, and the two paths could disagree about which view they return. I'll make the predicate match by id only, which means it never matches when the name has no id. Then every text lookup goes through `findText`, and a missing view still raises the same "no view … on destination" error. A test should show that starting twice in one JVM works, that a quick second tap after a restart isn't swallowed, and that `find` with a label finds the same view `findText` does.